Requests forwarded through the web request client reach the wrong address when the URL has a non-default port, or percent-encoded characters in its path or query. Form-urlencoded POST bodies also go out with the wrong content type. Rebuilt URLs should keep port and encoding intact, and form posts should declare the correct type.

The URL-building method joins scheme, "://" and host, then adds the path and query. It drops the port, so a URI such as one with a port of 8080 is sent to the default port. It also uses uri.path and uri.query, which are the decoded forms. An escaped slash, space, "&" or "=" comes back as a literal character. That changes how the server splits the path and the query parameters. My fix appends ":" plus the port only when uri.port is not -1, and uses encodedPath and encodedQuery everywhere the decoded values appear. That includes the checks for a leading slash and for an empty query, so the existing rules still hold: exactly one "/" between host and path, and no trailing "?" when the query is empty.

In the body switch, the "application/x-www-form-urlencoded" branch builds its RequestBody with MediaType "multipart/form-data". That is a simple mismatch, so the media type should be the urlencoded one.

Tests should cover four things:
- a URI with an explicit port, and one without, where no colon should appear;
- a path containing %2F or %20, which must survive unchanged;
- a query with encoded "&" or "=";
- the content type of a form post.